The sprite class uses "frame" names for things that are not frames, which keeps misleading anyone reading the renderer. The image cache holds one image per module per palette layer. The so-called rectangles are ARGB pixel buffers. The so-called offsets are module widths and heights. The method that claims to count frames actually returns an animation's length in ticks. These names collide with the real frames used by the frame drawing code. Every name should say what the thing holds, and the engine should keep behaving and drawing exactly as it does now.

Today Sprite keeps a flat Image array called frames, indexed as layer * frameStride + module, where frameStride is set to the module count n while parsing. The class comment already describes this as a cache of module images per palette layer. frameRects is an int[][] filled by loadFrameRange with the result of pixels(m, palette), which is ARGB data for one module. frameOffsets stores moduleWidth[m] at m*2 and moduleHeight[m] at m*2+1, and the alpha draw uses those values as the width and height for createRGBImage. getFrameCount(anim) adds up the step durations in animSteps, so it returns ticks, not frames. The naming is therefore wrong on every count.

This matters because the class also has real frames. frameParts lists the modules that make up each frame, and drawFrame and getAnimFrame work with frame indices. When "frames" means module images in one place and composed frames in another, the two index spaces get confused. Take the fallback in the draw path: it reads frames[palette * frameStride + m] and falls back to frames[m]. Reading it, you could easily think m is a frame index when it is a module index. The same goes for the tick loops elsewhere that compute tick % getFrameCount(0) and then call getAnimFrame. The name hides that the modulus is a duration.

I could leave the names alone and lean on the header comment. But comments do not follow the fields into other files, and the confusion happens at the call sites. I could also restructure the cache into an Image[][] per layer, which would make the stride unnecessary. That would change the growth logic in loadFramesAt, the copyFrom sharing, copyFrames' flat arraycopy-style indexing and the bounds check in the draw fallback. That is real behaviour risk for no gain. A pure rename keeps every expression the same and only makes the meaning visible. The fields become moduleImages, layerStride, moduleArgb and moduleSizes. The methods become loadModules, loadModulesAt, loadModuleArgb, copyModules and getAnimLength.

Since nothing but identifiers changes, the edge cases stay exactly as they are, and I must not touch them while renaming. These include the growth to Math.max(layerCount, layer + 1) * stride with the old contents copied across, and the loop bound m < stride. They also include the -1 meaning "all" for last, and copyFrom sharing image references rather than rebuilding them. loadPalette has to keep passing the same slot-dependent range to the renamed loadModulesAt. release has to go on nulling all three caches. The width/height interleaving at m*2 and m*2+1 stays as it is.

These are public members, so every caller has to follow. The game loop uses getFrameCount in its item animation. RandomUtil calls it twice in its animation step. Wherever else the fields or load methods are used directly, the callers need updating, and I still need to search the project for any remaining frames, frameRects, frameOffsets or frameStride accesses outside this class. copyFrames reads another slot's cache through GameCanvas.sprites, so that cross-sprite access has to be renamed consistently too. The same naming cleanup is happening in Player, Board and RandomUtil, so those call sites should be updated together.

For verification, compiling already catches any missed reference. Beyond that, a test should pin down that rendering is unchanged. A sprite loaded with several palette layers should produce the same images at layer * stride + module as before. The missing-layer fallback should still return the layer-0 image. The alpha draw should get the same ARGB buffers and sizes. getAnimLength should return the same tick sum for a known animation.